The J-Integra proxy classes for the com.bravoria.rcsi interfaces (IRSTraceProxy and its siblings) find their own interface class, their own proxy class and parameter types such as String by passing name strings to a small lookup helper, and cache the results in static fields. This is boilerplate that serves no purpose. A misspelled or renamed class only shows up when the class is initialised at runtime, as a NoClassDefFoundError. The proxies should refer to these classes in a way the compiler checks, and should behave the same way at runtime.

Today IRSTraceProxy declares three static Class fields: irsTraceClass, irsTraceProxyClass and stringClass. In the static initializer, after JIntegraInit.init(), it fills them lazily with a null-check ternary that calls classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resolved classes feed targetClass, the proxy class passed to InterfaceDesc.add, and the parameter type arrays for print and println. Nothing else seems to need the caching. Each field is read inside the same static block that fills it, so "lazy" gains nothing.

I replace every lookup with a class literal: IRSTrace.class, IRSTraceProxy.class and String.class. Then the three fields and classForName can go. Another option is to keep the helper and only drop the caches, but that keeps the stringly-typed names and the late failure, which are the real problem. Class literals are checked at compile time and resolve to the same Class objects. A non-public helper that nothing calls after this is just dead code. I should still search the package for outside callers of classForName or of these package-private fields before I delete them.

Ordering matters. The comment says JIntegraInit.init() must run before the interface description is registered, so it stays the first statement. The class literals do not start initialisation of IRSTrace or String, so they add no new side effects ahead of init. The MemberDesc entries keep their order, which keeps the vtable numbering (isEnabled 7 through println 10) in line with the vtblInvoke calls. I don't touch any Param values.

The same cleanup goes into the sibling proxies: IRSToolboxUserProxy, IRSDocumentProviderProxy, IRSHelpProviderProxy, IRSOutputCategoryProxy and the others that share the pattern. Each uses its own interface and proxy class and its own parameter types, such as Object.class. For a test, I want loading IRSTraceProxy to succeed, targetClass to equal IRSTrace.class, and, if InterfaceDesc can be queried, the registered members to carry String.class for print and println with the method order unchanged.